The names of our table types no longer say what they are. SelectableList3 is really a read-only table with a header. SelectableItem2 is really a header column that reports whether it is enabled at a given width. ColoredCell2 is a price-colored text cell. Numbered "Selectable" names make screens like the stock list hard to read and easy to misuse. Please give them descriptive names everywhere, without changing behaviour.

StockListScreen extends SelectableList3. Each row it builds casts the header items to SelectableItem2 and passes them into createCell, which constructs a TextItem bound to that column. The only thing the interface declares is isEnabledAt(int width), so it is a column descriptor, not something selectable. The base class is only a thin ScrollableSelector subclass whose constructor forwards its arguments to super. The names mislead readers. That is the whole problem: this is a naming change, and no logic moves.

I rename the interface to Column and the list base to ReadOnlyTable. In this screen that means the extends clause, the four header casts and the createCell parameter type. The rename has to go through the whole project: ValueRange, TextRow, TextItem, Cell and its subclasses, RatioBar, IndicatorLineChart, and QuoteListScreen. QuoteListScreen also switches from ColoredCell2 to PriceTextItem. I'm not adding aliases or keeping the old types, because a parallel name would keep the confusion alive. No test needs new assertions. The project should compile with no leftover references, and the rendered rows, including colors and column widths, should stay exactly the same.